The preferences manager's setters and savers have been renamed to one consistent scheme. Examples are the monthly and annual income setters, the passcode setter, the client-data saver, the user-profile setter, the PAN image URL setter, the PAN-income saver and the uploaded-proof flags. BigCookie still calls the old names, so it no longer compiles against the current preferences API. It should write exactly the same data to preferences as before, under the current method names. That keeps the app building and keeps restoring a user's stored state from a BigCookie working.

BigCookie copies its contents into the preferences manager in one long sequence. It stores the business card, residence, PAN card, incomes, loan request, bank details, credit profile, passcode, client data, finance report, customer profile, install source, loan response and an MTProfile built from itself. It then walks the uploaded documents to pick up the PAN card image URL, and a separate loop over the uploaded documents sets the residence-proof and ID-proof uploaded flags. It also builds a PanIncome and saves it before deciding about locking. Every one of these steps goes through preferences methods by name, and several of those names no longer exist in the manager.

The cause is the rename on the preferences side, not anything in BigCookie's logic. The entities that persist themselves are moving to the same names. ClientData's lock, save and unlock go through setClientData. PanIncome uses saveIncome and setIncome. Profile's lock and unlock now use setProfile. That last one matters here. setProfile is now the locked-Profile entry point, so BigCookie's call that stores an MTProfile has to use setUserProfile. If it stayed on setProfile, it would fail to compile at best, or hit the wrong overload at worst. Because of that clash, I take each call's new name from what it stores, not from its old spelling.

I keep this a pure rename, with no reshaping of the flow. The mapping is as follows. setMonthlyGrossIncome and setAnnualGrossIncome become setMonthlyIncome and setAnnualIncome. setPassCode becomes setPasscode. saveClientData becomes setClientData. savePanIncome becomes saveIncome. Both setPanCardImageUrl sites, in the documents loop and in the final PAN-card block, become setPanImageUrl. The two proof flags become setResidenceProofDocumentsUploaded and setIdProofDocumentsUploaded, which matches ClientData's isIdProofDocumentsUploaded and isResidenceProofDocumentsUploaded accessors. The getters on BigCookie itself keep their names. Only the preferences side changes. I also need an import of the FinanceReport model from the app's model package. This is probably because a type that this class refers to now resolves there. I should confirm it is actually referenced, so it does not end up as an unused import.

One consequence is that client data is now stored by two consecutive setClientData calls, each with a fresh getClientData result. Before, one of them went through saveClientData. Whether the old set and save did different things, and whether one call is now enough, still needs a look at the preferences manager. I am not folding that into this rename. The comment that mentions savePanIncome will also read stale after this, and I should check whether it needs rewording.

Ordering has to stay intact. The documents loop must still run before the final block that overwrites the PAN image URL with the card's own URL. The call right after the residence-proof document setter must still run where it does, because it sets the uploaded-proof flags as a side effect. The graph V2 check must still come after the income save. None of this moves. Other callers of the old names exist beyond the files listed here. IntentFactory, FAQConfiguration, UiUtils and NetBankingLinkRequest are already being moved to getters like getClientData, getCustomerId and getApplicationState, and I still need to compile the whole project to catch any stragglers.

A test should load a BigCookie with a PAN card, incomes, a passcode, client data and uploaded documents that include a "PAN Card" entry and both proof purposes. It should then assert that preferences return the same monthly and annual income, passcode, client data, user profile, PAN image URL and proof flags afterwards. It should also check that locking the resulting Profile still goes to the locked-profile slot and not the user-profile slot.